After an album is registered, the audio stage appears with a progress bar and a total size, but no audio is ever fetched. The AUDIO image response is received and then ignored, so the album's audio files never reach the device. The download progress logic has nothing to count, so the stage probably never reaches its finished state. The stage should read the file list from that response, download every listed file the same way the smart photo card player does, and report real progress. This matters because the album's audio should play offline once registration completes.

Right now `showAudioStage` cross-fades to the audio layout and sets the total size text. It then asks `albumViewModel.getAlbumImage(albumNo, activity, "AUDIO")` for the audio list. In the observer it only creates a `ProgressTicker` and posts it. Its own doc comment says the response content is not read. `DownloadProgressListener` is what updates `currentFileBytes`, `totalFileCount` and `downloadedCount`, and it calls `finishProgress`. But nothing in this method attaches it to a download manager, and no download is queued. So the ticker runs against counters that never move. The file also refers to `q_2` for the player field and `l_2.c` for the Glide cache strategy. It is unclear what those names mean, and the collaborating classes are moving to the named ExoPlayer and Glide APIs, so I want this file on those APIs too.

The fix belongs inside the observer, before the ticker starts. I convert `audioResponse.getBody()` (a Gson `JsonElement` on `ApiResponse`) to a `JSONObject` and read its `list` array. For each entry I add an `AlbumItem` built from `file_name` and `origin_name` to `items`. I still need to check that `items` is a field here and that `origin_name` really holds a fetchable URI, because it becomes both the request id and the download Uri. Then I register a `DownloadProgressListener` on `appController.downloadManager`. For each item I build a `DownloadRequest` and a `DownloadHelper.forMediaItem` with a `DefaultRenderersFactory` and the app's download data source factory. I prepare the helper with a `DownloadPrepareListener`, which hands the request to the download service and releases the helper.

I could let `DownloadHelper` produce the request, or fetch the files myself. Instead I follow the pattern that `SmartPhotoCardPlayerActivity.startDownload` already uses. That keeps one download path, one service and one cache for the app, so the player can later find these files. The other edits are naming only. The player field becomes `MediaItem`, the Glide call uses `DiskCacheStrategy.RESOURCE`, and the imports follow. The prepare and progress listeners move to `DownloadHelper.Callback` and `DownloadManager.Listener` in step with this.

There are edge cases. A `JSONException` is caught and printed, and the loop then works over whatever `items` already holds. If the list is empty, no download callback arrives. `totalFileCount` stays -1 and `finishProgress` is never reached, so I need to check how the ticker behaves there. The observer is tied to the activity's lifecycle. If it fires more than once, each call adds another listener and re-queues the same ids, which needs a look. The progress listener counts from `getCurrentDownloads().size()` on the first callback with `contentLength > 0`. Any unrelated downloads still in the manager would skew that count. Bytes stored after the view is gone are not counted, because counting is gated on `binding`.

A test should feed an AUDIO response with a known number of entries. It should check that one prepare runs per entry and that each request's id and Uri match `origin_name`. As downloads complete, `downloadedCount` should step up to `totalFileCount` and `finishProgress` should run exactly once. Separate tests should cover a body without `list`, to confirm the stage does not crash, and an empty list, to see what the screen shows.